NativeAdBinder handles two flows. One is picking a square frame in the grid collage. The other is closing the frame editor after the interstitial when it runs in result mode. For both it repeats logic that other callbacks already own: the Glide load of the frame into the picked view, and the dismiss/setResult("newpath")/finish sequence. Because there are two copies, a fix to frame loading or to how the editor returns its path can reach one place and miss the other. Both flows should behave exactly like the existing picker and ad-dialog paths and stay in step with them.

Right now onFrameSelected casts the activity to GridCollageActivity and the target to ScaleImageView. It then loads frame.buildFullUrl() through Glide with centerInside into that view. onConfirmed casts to PhotoPickerActivity and Uri[]. It dismisses editor.loadingDialog through DialogUtils, sets RESULT_OK with a "newpath" extra built from uris[0].getPath(), and finishes. The class comment only likens the class to PhotoPickCallback and PhotoUriCallback as two callbacks in one; it does not name the callback that returns the path after the ad dialog. That is the problem: these are hand copies of behaviour that lives elsewhere, and they can drift from it.

I'll make each method construct the existing callback with the same activity and target and forward to it. onFrameSelected becomes new PhotoPickCallback(activity, target).onFrameSelected(frame). onConfirmed becomes new PickResultCallback2(activity, target).onAdAction(). I could pull the shared steps into static helpers instead, but the callback classes already take this same (activity, target) pair, so delegating is the smallest change. I still need to check two things. PhotoPickCallback's frame loading has to work for a GridCollageActivity plus ScaleImageView pair; its options may differ from centerInside. PickResultCallback2.onAdAction has to do the same dismiss, "newpath" result and finish for a PhotoPickerActivity holding a Uri[]. If either class dispatches on activity type, these pairs must fall into the right branch.

Once delegated, the Glide, Intent, Uri, ScaleImageView, GridCollageActivity, PhotoPickerActivity and DialogUtils imports go unused and can be dropped. The class comment should say where each flow now comes from. A test should check that picking a frame in the grid collage still loads the full URL into the picked view. It should also check that confirming after the interstitial returns RESULT_OK with "newpath" set to the first Uri's path, that the loading dialog is dismissed, and that the editor finishes.